The floating window gets its application context from an opaque helper, `l0.a()`, and nearby modules each use their own equivalents. Every part of the screen-capture code should get the application context from one readable, shared source, so behaviour stays consistent and the code is easier to follow.

Right now the `FloatingWindow` constructor sets `context` from `l0.a()`, a call whose meaning is unclear from its name. It then takes the `WindowManager` from that context, not from an Activity, so the overlay can outlive a single screen. Other classes in the module reach the application in their own ways, through `AppContext.getApp()` or other `l0` variants. I'm moving all of them onto blankj's `Utils.getApp()`. Here that means changing one import and the one call, plus updating the comment that names where the context comes from, so the comment doesn't mention a helper that no longer exists.

The constructor still runs the subclass hooks before subclass field initializers. That ordering stays as it is, and the context has to be an application context, never an Activity. One thing needs checking: `Utils` must be initialised with the application before any `FloatingWindow` is built, which probably already holds once the app is running. A test should create a subclass and assert that the stored context is the application instance and that `windowManager` is non-null.